In GestureLockView, the local variable that holds the pattern the user just drew is called `pass`. It reads like "password" or like an attempt count, which makes the verify and record paths harder to follow. It should be renamed so the name says it is the entered pattern. Behaviour must not change.

When the gesture ends, the handler builds a string from the chosen nodes, offsetting each from '1'. In verify mode it compares that string to `storedPattern`, sets `error`, invalidates, and reports it through `onPatternEntered`. It then calls `onPatternMatched` or the failure branch. Outside verify mode it invalidates and hands the string to `onPatternComplete`. The value is always the user's fresh input, never the stored secret. Calling it `pass` blurs that line, especially next to `storedPattern`. I am renaming it to `entered` so the comparison reads as entered against stored. The rename matches the clearer naming given to the candidate PIN in ChangePinDialog.

This is a pure rename of a local variable. Nothing outside the method can see it. Every use has to switch over: the `equals` call and both callback arguments. No public API changes. A test would only need to confirm that the matched and mismatched verify paths, and record mode, still pass the same string to the same callbacks.